The generated data-binding classes call the base class's binding-library methods through single-letter names like `k` and `l`. These don't match the library's real method names, so the classes won't link or override correctly. They should use the library's actual names, such as `mapBindings` and `onFieldChange`.

In this binding class, the public constructor fills its bindings array by calling `ViewDataBinding.k(_root, 35, null, sViewsWithIds)`. It also declares `l(int, int, Object)` with `@Override` as its field-change hook, which returns false because nothing is observed. Those short names are unclear, and they don't line up with the binding library's API. The `@Override` may then fail to compile, or the hook may not be the one the framework calls. The fix is to call `mapBindings` and override `onFieldChange` with the same arguments and the same `return false` body. I'm keeping the slot count of 35 and the bindings order as they are.

The same rename has to go across every sibling binding. That includes `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setRootTag`, `requestRebind`, and the `TextViewBindingAdapter` setters. The `androidx.databinding.l_2` references also need to become `ViewDataBinding`. Any remaining one-letter overrides elsewhere in this file still need a look. A build plus a test that inflates the layout and checks the views are mapped would catch a mismatch.